The list adapter styles its row titles by passing raw numeric style IDs (2131951918 and 2131951921) to the text-appearance calls. These numbers only match real styles in one particular build of the generated resources. If resources are added or reordered, the numbers can point at the wrong style or at nothing. The rows should reference the medium and regular minimum font styles by their resource names, so the styling keeps working as resources change.

Right now `onBindViewHolder` styles the title in four places. The highlighted and selected states call `ThemeText.applyTextTheme` with 2131951918 for the 14F medium look. The idle states call `titleView.setTextAppearance` with 2131951921 after `TextStyler.applyTextStyle`. Each ID is a hard-coded integer rather than an `R.style` reference. Android regenerates resource IDs at build time, so a literal like this silently drifts once the resource table changes. Lint can't catch it, and there's no compile error. I'll replace them with `R.style.MediumFontMin` and `R.style.RegularFontMin`, which as far as I can tell are the styles these numbers were meant to name. I need to confirm both names exist in the styles resources so the build resolves them.

The same literals show up in the other string list adapter, the month list adapter and the calendar adapter. The face check-in view model's dialog theme 2131951947 also needs converting, to `R.style.ShadowDialog`. I'll change all of those together so none of them keeps a stale number. That view model also passes layout and view IDs as literals (2131558574, 2131361947, and others), and those probably deserve the same treatment later. Behaviour should stay the same: in the idle branches, `setTextAppearance` still runs after the size and colour are set, so the style still overrides them. A test should check that a selected row and an idle row end up with the medium and regular appearances respectively, including when a view is recycled between the two states.